The type that holds a video's generation state (status, progress, video id) is named BillingState, although it has nothing to do with billing. Readers of the polling, repository, view-model and progress-screen code are misled by this. It should carry a name that says it is generation progress.

BillingState is built in RemoteDataSource.getGenerateStatus from the GetGenerateStatus query: a ResultStatus, a progress value and the video id. It then flows through the poller, PromptRepository and MainViewModel's state holder, and reaches the StateCollector branch that casts the value for ProgressFragment. That file already aliases the import as WorkProgress, just as it aliases User, GenerateStateUtils, ResultStatus and the onboarding fragments. The cleanest fix is to rename the model itself to Progress in app.model. Adding another alias at each use site would leave the misleading name in place.

In this file I import Progress directly and change the cast in the kind-10 branch. The local variable can keep its name. The WorkStatus alias for ResultStatus is unrelated and stays. The other consumers need the same change: the token interfaces, the polling TokenRepository, PromptRepository, RemoteDataSource and MainViewModel. I still need to check the files that are not updated yet for leftover references. Behaviour should not change at all, so a compile plus the existing polling tests should be enough. A test worth pinning down is that a progress emission still reaches ProgressFragment and still picks the RUNNING colour.